The search tests don't reliably see error toasts. The hot-item failure test and the failed-search test both wait for a toast with a given message ("热门加载失败", "搜索失败"). They only check the text of the latest Robolectric toast. The app shows some toasts through its own toast helper, which sets a custom text view, so the latest-toast text does not match and the tests can time out even though the message was shown. The tests should detect that a toast with the expected message was shown, whichever way the app displayed it, so that they check the real user-facing behaviour.

Right now the two error checks in SearchTest call await with a lambda that compares the expected string against ShadowToast.getTextOfLatestToast(). That only works when the toast was made with the framework's text API. The message ends up wherever Robolectric records it. ToastUtils probably builds its own TextView, sets the text on it, and calls setView. If so, the shadow's recorded text is empty or missing, so the condition never becomes true and await throws "timed out". Comparing only the latest toast is also fragile, because any later toast hides the one I care about.

I'll add a small static helper, toasted(String). It walks the application shadow's getShownToasts(). For each toast whose view is a TextView, it compares that view's text with the expected string. If none match, it falls back to ShadowToast.showedToast(text), which still covers toasts made the ordinary way. I prefer this to changing ToastUtils or adding a test hook in app code, because the production toast path should stay as it is. It also looks at every shown toast, not just the latest, so ordering doesn't matter. One edge case is a custom view that isn't a plain TextView, for example a layout wrapping one. The instanceof check would skip it and it would only be caught if the fallback matches. That is probably fine for ToastUtils, but worth confirming in its source.

Both await calls switch to toasted. Imports get tidied as well: Toast is added, and the now-unused Robolectric and assertNotNull imports are dropped. ShadowToast stays because the fallback uses it. The tests should still pin down that the hot-item error and the search error are each surfaced to the user. They should also still pin down that "长风公园" stays shown and that the no-result text is absent after a failed search.